The article body view holders do not agree on which display helper they call, or on its method names. A dp value is converted by dpToScreenPx here, by toPx or dpToPx elsewhere. The aspect-fit sizing is likewise computeScaledSize here, calculateImageSize, fitSize or getScaledDimension elsewhere. The GIF holder should use the single standard display utility like the rest, so sizing code reads the same everywhere and one helper can be dropped.

Today the GIF holder converts 320 dp to pixels with DisplayUtils2.dpToScreenPx once, when maxWidth is still 0, and stores it in maxWidth. At bind time it passes the source width and height to DisplayUtils2.computeScaledSize with that limit. It then takes wh[0]/wh[1] as the ratio for the ScaledImageView. The VK holder names these operations as this one does, while the other siblings (Playbuzz, generic external, media, the reactions view and the media item holder) use other names. I am moving them all to DisplayUtils.dpToPx and DisplayUtils.getScaledDimension, so this holder has to follow.

I am not keeping a wrapper on DisplayUtils2. Another holder already calls getScaledDimension, so that is the name to settle on, and aliases would only keep the drift alive. The swap holds only if dpToPx matches dpToScreenPx for 320 and getScaledDimension returns the same [width, height] order as computeScaledSize. I still need to check both against their implementations, including what happens when h is 0, since the ratio divides by wh[1]. A test should pin down that a known w/h and maxWidth give the same ratio as before.